The diff/merge UI code has misspelled identifiers in several places. In DiffModelView, the collection of event handlers is named "evenHandlers", and related view code has similar typos in adapter field and class names. These make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change.

In DiffModelView, the private field evenHandlers is a linked list of event handlers. The constructor adds a DiffModelViewEventHandler to it after initUI builds the tree viewer. initUI adds the label provider to it so the label provider can be registered on the bus. getAllEventHandlers returns it to satisfy EventBusParticipant. The field is private and only reached from outside through that getter, so renaming it to eventHandlers stays inside this class. Callers see the same collection with the same contents, added in the same order. I am only renaming, not changing the list type or the order of registration.

The same cleanup runs through the sibling view, DiffMergeViewImpl. There the CommitButtonSelectionAdatper class is renamed to CommitButtonSelectionAdapter, so its declaration, and probably its file name, must change too. I still need to check every other place that refers to that class. The misspelled commit and cancel adapter fields become commitButtonSelectionAdapter and cancelButtonSelectionAdapter. The icon provider's addIconProivder method is renamed as well, which means its definition and any other callers need a look. No new test is needed beyond a clean compile and the existing tests staying green.